On the arrange screen, tapping Next can leave the user stuck. With no pictures, or with a picture that cannot be read, the progress dialog stays up and Next stays disabled, so nothing can be done. On a device whose language uses non-ASCII digits, such as Arabic, the frames are saved under names the next step never finds. Next should always return the screen to a usable state. It should go on to video creation only when every picture was prepared, and frame names should not depend on the device language.

The background task decodes each picked picture, scales it to VIDEO_WIDTH by VIDEO_HEIGHT, and writes it into FilesANDDirectory.simages under a name built with String.format("%d.jpg", i). That call uses the default locale. Under Arabic it writes native digits, while the later step rebuilds the paths from the directory and the index and expects ASCII names. Passing Locale.US fixes the names without touching the rest of the naming scheme.

In onPostExecute, the gate is imagespath != null. That tells me nothing, because a decode failure stops the loop partway and leaves a shorter list. I will compare imagespath.size() with ArrimagePhoto.size() so that video creation only starts when every picture made it. The bigger problem is that the dialog is dismissed and rl_next re-enabled only inside the delayed runnable on the success branch. An empty list, a partial list, or an exception therefore leaves the dialog showing and the button disabled. Rather than repeating the cleanup in every branch and in the catch, I will call pd.dismiss() and rl_next.setEnabled(true) once at the very end of the method, after the try/catch. That way the dialog is gone before the screen closes, and a screen that started nothing is usable again. The delayed re-enable on success then becomes redundant but harmless. I need to check what that runnable still does with the dialog and update its comment to match.

A test should tap Next with no pictures and with one readable plus one unreadable picture. Each time it should wait for the button to be enabled, assert the latest dialog is not showing, and, in the second case, assert Activitycreatevideo was not started. The existing arrange test should run its Next tap under an Arabic default locale and still find 0.jpg.